The path animator keeps two text ids for story scenes, `effectId` and `animId`. Their names say nothing true about what they hold. Tracks with item index 70 set `effectId`, and the story screen uses it as the index of a fading, page-by-page caption overlay. Every other track item sets `animId`, and the story screen uses it as the index of a speaker dialog panel. Both values are indexes into `langTexts`, not effects or animations. The fields should be renamed so readers can tell caption text from dialog text, with no change in behaviour.

Today `PathAnimator` exposes `effectId` and `animId`, both starting at -1. When a track step fires, an item index of 70 writes the item's `offsetX` into `effectId`. Any other item writes `offsetX` into `animId` and `frameDelay` into `frameParam`. In `drawStory`, `animId >= 0` takes precedence. That branch pauses the runner, builds a `StyledText` from `mapInfo.langTexts[animId]`, replaces the hero-name placeholders, and wraps it into a `MapNode` for `actorId`. Otherwise `effectId >= 0` splits `langTexts[effectId]` on '@' into pages and fades each one in and out. After the last page it sets `effectId` back to -1. The input handlers that close a dialog set `animId = -1`.

Neither field holds an effect or an animation. Both are text indexes and differ only in how the text is shown. The misleading names make the drawing code hard to follow. Anyone adding real animation or effect handling could easily confuse them with these fields. The caption branch already has to explain itself in comments because the field names don't.

I'll rename them to `captionTextId` and `dialogTextId`. That matches what the story screen does with each value. I considered folding them into one text id plus a mode flag, since they are mutually exclusive in the draw code. But the two can be set by different tracks in the same tick, and dialog currently wins while the caption waits. Merging them would change that ordering, so a straight rename is the low-risk choice. I'm leaving `frameParam` and `actorId` alone. `frameParam` is still probably a frame-related value from `frameDelay`, and I haven't checked it closely.

Everything else has to move with the rename: the two field declarations and the two assignments in the track-stepping code, both `drawStory` conditions and both `langTexts` lookups, the end-of-caption reset and its comment, and the two dialog-dismiss resets in the input handling. Because these are public fields, other classes may read or write them. I still need to search the project for any remaining `effectId` or `animId` uses on a `PathAnimator`. Other classes may have unrelated fields with the same names, so I shouldn't rename those blindly.

A test should check that behaviour is unchanged. A track item with index 70 should set `captionTextId` and leave `dialogTextId` at -1. Any other item index should set `dialogTextId` and copy `frameDelay` into `frameParam`. When both ids are non-negative, the dialog branch should win. Dismissing a dialog should reset `dialogTextId` to -1. After the caption's final page passes the 2400 ms threshold, `captionTextId` should return to -1. The placeholder replacement should still do the longer name before the shorter one.